The title bar button class has piled up many names for the same thing. The back button and the right button each have a long list of constants with identical values. Text, icon and text colour can each be set through several fields, and the id through several setters. Readers can't tell which name is meant. Setting two synonyms to different values is quietly resolved by a hidden precedence order. Callers across the app use different spellings for the same button. I want one field per property and a short set of identifiers, with existing pages updated to match, so title bar code reads consistently.

Right now TitleBarButton declares TYPE_BACK as 10 and then about a dozen more constants that all equal it: ID_BACK, BACK, BUTTON_BACK, NAVIGATION, ID_LEFT, TYPE_LEFT and so on. RIGHT is 20 with an even longer tail. The data fields repeat the pattern. The text can come from text or title. The text resource can come from textRes or textResId. The icon can come from iconRes, iconResId or icon. The text colour can come from four fields. The getters hide this by returning the first non-null or non-zero value in a fixed order, so getIconRes prefers iconRes over iconResId over icon. On top of that, setType, setNavigationType and setIdentity all just assign id, next to the real setter.

That makes the precedence order matter. If a page sets textResId but some shared code earlier set textRes, the page's value is ignored with no sign of why. TitleBar2 has the same disease at the container level, with several fields per button position and several visibility flags that all had to be true. It is being cut down at the same time, so the two classes should agree on one vocabulary.

I settle on text, textRes, iconResId, textColorRes, arrowIconRes and backgroundResId as the only fields. The getters then read them directly: getText returns text, else the string for textRes, else null, and the other two just return their field. I'm removing the fields outright rather than marking them deprecated. That way every caller that still writes iconRes, textResId or icon fails to compile, and I can't miss a silent drop. A deprecated field that is no longer read would compile fine and just stop showing the icon. The same goes for the extra setters, where setButtonId stays.

For the identifiers, ID_BACK becomes the base value 10. I keep a few aliases that still read naturally at call sites, such as LEFT_BUTTON, NAVIGATION_BUTTON, LEFT_IMAGE and ID_CLOSE. For RIGHT I drop the obvious duplicates, like RIGHT_BUTTON, ID_RIGHT, TYPE_RIGHT, ADD, SEARCH and ID_CONFIRM, and keep the ones that name a distinct purpose. I'm adding BUTTON_CREATE and BUTTON_SUBMIT as further names for RIGHT, probably for pages whose right button is a create or submit action. The numeric values don't change, so any listener comparing against 10 or 20 behaves exactly as before.

The callers have to follow. The photo popup windows need iconRes changed to iconResId, textResId to textRes, and setIdentity to setButtonId. ID_LEFT comparisons become LEFT_BUTTON, and ID_RIGHT comparisons become RIGHT. Those files also move to the renamed title bar calls, update and titleItem, and the renamed listener method. TitleBar2's constructor has to build its back button from ID_BACK instead of TYPE_BACK. Every other file that touched a removed name needs a look once the build runs; the compiler will list them.

A test should check that ID_BACK is 10 and RIGHT is 20, and that the kept aliases equal them. It should check that getText prefers text over textRes and returns null when both are unset. getIconRes and getTextColorRes should return exactly the fields set, and 0 otherwise. A click on the back and right buttons in a popup should still dispatch the ids its listener expects.